The per-type object table that enemies are built from has field names that don't match what the fields hold. The value named `y` is used as a sprite's width and `x` as its height. `direction` is really the unit's kind, `speed` is the death effect, `height` and `width` seed the reload and frame timers, `frame` is the hit effect, `damage` is the wreck frame, and `maxHp` is an index into stage data. One comment in the unit code even names a field that doesn't exist. I want every field to be named for its real meaning, with no change in game behaviour, so the collision, drawing and spawn code can be read and maintained safely.

Right now `Unit` reads its per-type data from `GameData.objects[typeId]`. The names there mislead. Every drawing call passes `objects[typeId].y` as the horizontal source offset and clip width, and `.x` as the vertical. The collision boxes in `collidesWithPlayer`, `hitsTarget` and the `Shot` loop follow the same pattern, and so do the bounds in `outOfBounds`. In `spawn`, `direction` picks the lane through `LANE_OFFSETS[direction / 10]` and becomes `kindId`. `height` goes into `reload`, `width` into `frameTimer`, and `maxHp` into `dataIndex`, which then indexes `GameData.stageBounds`. At spawn the unit's own `speedIndex` is copied from `speed`, and on death it is passed to `Effect.spawn`. A nonzero `damage` keeps the unit linked and picks which wreck column to draw. `frame` is the effect spawned when the unit is hit.

Nothing here computes a wrong result. The problem is that the names describe one thing and the code does another. That makes any future edit risky. Someone fixing a collision box would reasonably "correct" `y` to `x` and break it. The comment above the death branch talks about a `drawIndex` that no field carries, which adds to the confusion.

I'll rename in place rather than add accessors or a wrapper over the old names. A wrapper would leave the misleading fields in `ObjectData` and give readers two names for one thing. The new names follow actual use. `direction` becomes `kind`, `y` becomes `width` and `x` becomes `height`. The old `height` becomes `reload` and the old `width` becomes `frameTimer`. `frame` becomes `hitEffect`, `damage` becomes `wreckFrame`, `speed` becomes `deathEffect`, and `maxHp` becomes `dataIndex`. In `Unit` the field `speedIndex` becomes `deathEffect`, because the only use visible in this class is passing it to `Effect.spawn` on death. Other readers of `speedIndex` still need a look before I rename it.

The main trap is the loader in `GameScene`. The record byte offsets have to stay exactly where they are. Bytes 5–6 currently go to `y`, which is used as the width, so they must now go to `width`. Bytes 7–8 go to `height`. Bytes 11–12 go to `reload` and bytes 13–14 to `frameTimer`. It would be easy to reorder these to look tidy and end up swapping width and height, or the two timers, without any compile error, since both are `short`. Types must also stay the same: `kind`, `hitEffect`, `wreckFrame` and `deathEffect` remain bytes, and `dataIndex` remains a short.

Besides `Unit`, `GameScene` and `ObjectData`, the rename reaches every other reader. `EnemyWave` uses the sizes for its damage puffs, and its comment about `(y-1)*5` should say width. `Shot` uses the sizes for its hit test and `frame` for the hit effect. I'll rely on the compiler to flag any remaining users of the old names, and I'll update the `drawIndex` comment to say `wreckFrame`.

A test should show that nothing observable moved. Loading the data file should give the same per-record values under the new names as it did under the old ones. For example, each record's `width` should equal what `y` held and `reload` should equal what `height` held. A spawned unit should get the same lane, `kindId`, timers, `dataIndex` and `animIndex`. The collision rectangles, draw clip rectangles and out-of-bounds limits should be unchanged for a few object types whose width and height differ, because a swap would only show up on non-square sprites.